The login/registration presenter no longer lines up with the shared helpers it depends on. The string-resource helper in UiUtils and the two DirectorApi account calls (login by phone and SMS code, and registration) have been renamed across the project. This presenter still uses the old names, so the module probably no longer builds. It should be brought back in step so login and registration compile and behave as before. That means the same endpoints, arguments and error handling, and the same fallback messages when the server sends no text.

Right now the presenter reads every user-facing fallback string through UiUtils.getString. That covers the server_error text used when response.msg is null in the several response handlers, the action_login text in the success toast, and the data_loading text in the progress dialogs for both the login/register request and the SMS-code request. For the actual account call, it branches on mode. When mode equals "login" it calls DirectorApi.addPerson2 with phoneNumber, smsCode, verifyCode, loginCode and the app role. Otherwise it calls addPerantUserByParams with the same values, except registerCode takes the place of loginCode.

The need comes from the shared layer, not from this class. The companion presenters I'm touching make the same move. ResetPasswordPresenter and SurveyCommentPresenter both switch their string lookups to UiUtils.getString2. The new SchoolNotificationPresenter is written against the current DirectorApi. So the helper is now getString2, and the account endpoints are exposed as bandingWX for login and bandingWXTag for registration. This presenter has to follow, or the module probably won't compile. I still want to confirm the new API methods take the same five arguments in the same order and return a response type that handleLoginResponse and handleRegisterResponse still accept.

I'm choosing a straight rename over keeping deprecated forwarding aliases in UiUtils and DirectorApi. Aliases would leave two names for one thing, and the other presenters are already moving to the new names. I'm also not restructuring the mode branch. Its mapping stays exactly as it is: "login" goes to the login endpoint with loginCode, and anything else goes to the registration endpoint with registerCode. The names bandingWX and bandingWXTag don't say clearly which one does what. I'll check that bandingWX really is the login call before wiring it, because swapping them would send register codes to the login endpoint with no compile error to catch it.

Behaviour at the edges has to stay fixed. When response.msg is null, the fallback should still be the server_error string, prefixed through FaceErrorMessages.prefixErrorMessage with the code and passed to handleError. A non-null msg should still be used verbatim. The Chinese literal passed to showProgress on the failed-login path is a plain string, so the rename doesn't touch it. The cancel callbacks for the progress dialogs, cancelLoginRequest and cancelSmsRequest, stay attached exactly as they are. The subscription and its io/main-thread schedulers are unchanged too, so a dismissed dialog still cancels the in-flight request.

Beyond this file, every remaining caller of the old UiUtils.getString and of the two old DirectorApi methods needs the same treatment. A project-wide search will show anything I've missed. Other view-accessor renames, such as getPwdInput, getSecretInput1 and getMediaView, belong to their own presenters and don't affect this one. I should also check whether UiUtils.getString2 resolves resources the same way the old helper did, for example which context and locale it uses. If it doesn't, the toast and dialog texts could shift.

A test should pin down the routing and the fallbacks. With mode "login", the login endpoint should be invoked with loginCode. With any other mode, the registration endpoint should be invoked with registerCode. In both cases the phone number, SMS code, verify code and role should arrive unchanged. A non-200 response with a null msg should reach handleError carrying the prefixed server_error text. A success should show the action_login toast, store hasLogined as true, set RESULT_OK and finish.